The shared extension library has renamed its helpers. The dimension helper is now `dimenInt`, replacing `getDimenInt`. Modules that still import and call the old names stop compiling. The home book list fragment needs to follow the new names so the home module builds again, and its tab margins must behave exactly as before.

HomeBookListFragment imports com.dratavia.abc.extensions.getDimenInt. It calls it as an extension on context to read R.dimen.pt_8 into `margin`, and falls back to 0 when context is null. That margin is applied to each tab after the TabLayoutMediator is attached, because attaching is what creates the tabs. The helper is now exposed as `dimenInt` in the same package, and the other home screens (HomeBookActivity, ExpendFragment) are moving to it too. The old import therefore probably no longer resolves.

The fix is a direct rename of both the import and the call site. I keep the `context?.` receiver and the `?: 0` fallback, so a detached fragment still gets zero margins and nothing else changes. I'm not touching the tab loop or the "L$level" labels. I should still check that no other reference to the old name remains in this module. A compile of the home module is the real check. A UI test could confirm that tabs still get the pt_8 margin.